The notes screen's main activity is written against base classes and helpers with unclear short names (f, c0, k0, m_2, o.k.b.e) instead of the public AndroidX and Kotlin APIs. Because of that, the screen cannot be built against the real support libraries and cannot be exercised in tests, such as a Robolectric test that opens notes and checks what sits in the fragment container. The activity should keep its current behaviour, written against the standard libraries: the action bar is hidden, and the home fragment opens in the container with its animations and a back-stack entry named after the fragment.

Right now MainActivity extends a class called f and uses short method names for everything. F() returns the action bar, which has f() called on it to hide it. A() returns the fragment manager. The home fragment is typed as m_2 and gets its arguments through z0. The transaction is built by calling new n.l.d.a(fragmentManager) directly. Its fields b, c, d_3 and e are set by hand to two slide animations and two zeros. e(...) replaces the container content. The code then checks h, throwing "This FragmentTransaction is not allowed to be added to the back stack." if it is false, sets g and i to mark the back-stack entry, and calls c() to commit. Null checks go through o.k.b.e.c, d and h. None of this is callable by name from the real AndroidX classes, so nothing that needs MainActivity can compile or run against them.

My plan is to make the activity extend AppCompatActivity and use the public calls that match each step: getSupportActionBar() and hide(), setArguments, getSupportFragmentManager(), and beginTransaction() instead of constructing the transaction class myself. The four hand-set fields become one setCustomAnimations call. The arguments keep their order: slide_out_right, slide_in_left, then 0 and 0, so popping is still not animated. After that come replace on R.id.flFragmenet, addToBackStack(simpleName) and commit(). The null-check helpers become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, with the same message strings.

An alternative is to keep the manual field writes and the explicit h check, just renamed. I'd rather not. Those fields are internal to the library's transaction, and addToBackStack already refuses when adding to the back stack isn't allowed. Doing it through the public method keeps the same failure without touching private state. The back-stack name still comes from getClass().getSimpleName(), so it stays "HomeFragment". The null check on the fragment manager and the null-binding branch that throws stay as they are.

A few things go beyond this file. The content view currently comes from rootLayoutBinding.rootView; I'm switching it to the binding's containers field, and I still need to confirm RootLayoutBinding exposes the root layout under that name. HomeFragment sits on ScopedFragment, which has to move to androidx's Fragment and the kotlinx coroutine types so its onCreate, onStart and onDestroy hooks run; otherwise the home screen never loads its data. NoteAdapter's database field should become a Kotlin Lazy<NoteDatabase> for the same reason. Any other screen still using the short-named base classes probably needs the same treatment, and that still needs a look.

A test should build MainActivity with Robolectric and check that the fragment in R.id.flFragmenet is a HomeFragment. It should also check that the back-stack top entry is named "HomeFragment" and that the action bar, if present, is hidden. Pressing back should pop the entry. A fuller test, like the NotesTest being written alongside this, can insert a note through the DAO and confirm it appears in the recycler list. It should idle the main looper while Room works on its own threads, and close the database between tests so each starts clean.